The splash test in StartTest does more than its name says. Besides checking that the splash waits while the app is in the background, it builds and destroys a second MainActivity. That trailing step asserts nothing and muddies what the test covers. The test should check only the background-wait behaviour, under a name that says so.

Right now `splashWaitsWhileInTheBackgroundAndStopsWhenClosed` sets up `MainActivity` and backgrounds it with pause, stop and `saveInstanceState`. It then resumes the activity, idles the main looper by 4750 ms and asserts that `FarewellFragment` is in `fragmentContainer`. After that it builds a fresh activity, runs it through pause, stop and destroy, and idles the looper again. No assertion follows that second half. So the "stops when closed" part of the name promises something the test never checks. The only way it could fail is by throwing during the lifecycle calls or the idle.

I could add a real assertion for the closed case instead. But that needs an observable effect after `destroy()`, and I would have to confirm elsewhere whether one exists. Splitting it into its own test is probably the right way to cover it later. For now I'm dropping the unasserted tail and renaming the test to `splashWaitsWhileInTheBackground`. The background-then-resume flow and its `FarewellFragment` assertion stay as they are.